While a player is locked in a beam clash, pressing the charge key does nothing, so they cannot pulse to push back. Their own beam stays active for the whole clash, and that alone blocks the input. Separately, using a skill mid-charge should end the charge cleanly.

In chargeStart the early return for being busy, guarding, holding a skill slot, having an active beam, or being exhausted runs before the clash check. During a clash the player's own beam is active, so activeBeam is at least zero and the method always returns before BeamClashManager.pulse is reached. I'll move the clashId test ahead of the general guard so a clashing player always pulses and then returns. Other charge logic is untouched. Exhaustion and busy states no longer block a pulse during a clash. That seems right, but whether pulse should enforce its own limits still needs a look.

In the skill path, setting rt.charging = false only flips the flag. Any stop-charge side effects in chargeEnd, such as sound, aura, or syncing to the client, are probably skipped, so I'll call chargeEnd(player, data) there instead. A test should start a clash and check that a charge press registers a pulse. It should also check that a skill used mid-charge leaves no charge running.